The floating-window tests leave the FloatingService running once each test finishes. Because the broadcast bus outlives a single test, that leftover service keeps answering broadcasts sent by later tests. Each test should tear down its own service so that tests stay independent of run order.

FloatingTest starts a FloatingService and drives it through `broadcast`, which sends an Intent with the given action through `LocalBroadcastManager.getInstance(service)` and then idles the main looper for 100 ms. Nothing stops the service at the end of a test. As far as I can tell, the LocalBroadcastManager instance survives between tests while the service's receivers stay registered. A later test that broadcasts the same action would then get answers from a stale service as well as its own, so the results depend on test order.

The fix is an `@After` method that calls `service.onDestroy()`. This probably relies on onDestroy unregistering the receivers, which I still need to check in FloatingService. I am choosing this over resetting the broadcast manager because it mirrors the real lifecycle. One edge case: if a test never creates `service`, the teardown would throw. I need to confirm that every test initializes the field. The check is that a broadcast sent after teardown no longer reaches the old service.